PayFlow registers and unregisters its WeChat payment result receiver through `kk.a(activity).a(...)`. That helper has an unclear name and overloaded `a` methods, so it is hard to tell what the code does. The wanted result is local-broadcast code that reads plainly and keeps the same payment-result behaviour.

PayFlow calls `kk.a(activity).a(resultReceiver, new IntentFilter("pay.weixin"))` to register its receiver. It calls `kk.a(activity).a(resultReceiver)` in `unregisterReceiver()`, guarded by a null check. Neither call reveals what it does: the same method name `a` covers registering, unregistering and sending. This is the same pattern found in many other classes that listen for or send app-internal broadcasts. I'm switching all of them except ContextDelegate, which uses `LocalBroadcaster.getInstance(...)`, to androidx `LocalBroadcastManager.getInstance(...)`, using `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not adding a wrapper of my own, because the library API is already self-explanatory.

For this to behave the same, `kk` probably has to be a local broadcast manager. If it is, broadcasts sent through `LocalBroadcastManager` elsewhere still reach this receiver, but I still need to confirm that. The project must also have the androidx localbroadcastmanager dependency. The null guard and the `pay.weixin` action stay as they are. A test should check that a `pay.weixin` broadcast reaches `resultReceiver` and that none arrives after `unregisterReceiver()`.